When a product with no price info is shown in a recycled row of the two-pane list, the row still displays the previous product's price. An empty price list should clear the shown price info so each row only ever shows its own product's data.

Right now onBindViewHolder asks repository.toPriceInfos for the product's price infos and binds only the first one, and only when the list is non-empty. With an empty list, setPriceInfo is never called, so the binding keeps whatever PriceInfo it held from the last product bound to that holder. That is the stale-price bug. The badges block just below already handles the same recycling issue by setting visibility in both branches, and the price binding should behave the same way.

The smallest fix is to always call setPriceInfo: pass the first element when there is one and null otherwise. I also update the comment so it no longer claims setPriceInfo is skipped. Whether the layout's binding expressions handle a null priceInfo cleanly, without showing odd placeholder text, still needs a look. A test should bind a product that has prices and then, on the same holder, one with an empty list, and assert the binding's priceInfo is null.